The app still sends its API calls over plain http, including the goods listing requests in this activity. Every endpoint should use https instead, so requests keep working where cleartext traffic is refused and all server traffic stays consistent.

This activity builds its goods request from hardcoded addresses that start with plain http. There is the `url` field, and there is the `zeusUrl` string that `String.format` fills with `tid` and `shopId` before passing it to `CommonUtils.getRequest`. The same pattern repeats across the app: activities, services and the map tile address each hold their own literal. There is no shared base URL to change in one place, so I switch the scheme on each literal and keep the host, path and query unchanged.

I could pull the hosts into a common constant first, but the literals point at several different hosts. That refactor would widen the change well beyond a scheme switch, so I leave it out. Each server probably needs to answer on https at the same paths, and that still needs a check. A useful test captures the URLs handed to the request queue and asserts they start with https.